The settings serializer registers every preference it knows how to export and import by a hand-typed "borderlight.*" string. The same keys are also typed by hand in the settings activity and probably in other places. A typo in any one copy means a setting silently stops round-tripping, and nothing catches it. The serializer should refer to the same shared key definitions the rest of the app uses. It should also open its preferences with a named mode, not a bare 0. Export and import must behave exactly as before, including skipping the image setting when no image is available.

SettingsSerializer's constructor opens the "com.DalnoVex.LED.Color.Live.Wallpaper" preferences with mode 0. It then fills two membership lists. The ints list holds fourteen keys, covering border size, lockscreen border size, cycle speed, image desaturation and visibility for the locked and unlocked states, the notch dimensions and radii, and the top and bottom radii. The booleans list holds two keys, enablenotch and enableimage. The import loop checks each parsed key against these lists. It also compares against the literal "borderlight.enableimage" to skip importing that flag when ImageProvider reports no image. MainSettingsActivity writes that same flag with its own literal copy. Nothing ties the copies together, so a mismatch would go unnoticed.

I'll point every key at the PREF_* fields on the Constants class, which MainSettingsActivity is being moved to in the same pass. That gives a single definition that both the writer and the serializer read. I'll swap the 0 for Context.MODE_PRIVATE, which is what 0 means, so that is only a readability change. The alternative is to keep the literals and add a comment asking people to keep them in sync. That does nothing against the problem I actually care about. Making the constants hold the exact current strings is essential. If any value differs, existing users' saved preferences and previously exported settings files stop matching.

Behaviour should not change. Membership is still checked with contains() on string values, so only the values matter, not the identity of the string objects. The image guard now uses Constants.PREF_ENABLE_IMAGE in its equals() check. It keeps the same semantics: if no image exists, the boolean is skipped with continue. The file's preferences name stays a literal. Centralising that name could come later, but it is outside this change.

Other code that still hardcodes "borderlight.*" keys, such as the wallpaper service or layout bindings, probably needs a look so it can move to the same constants. For tests, I'd export, then import, and assert that every int and boolean value survives the round trip. I'd also confirm that importing a file with enableimage set to 1 leaves the stored flag untouched when no image is present. Finally, I'd assert that each constant's value still equals the old literal key string.